Analytics calls across the app go through unclear entry points such as `com.umeng.analytics.b_2.b`, `com.umeng.analytics.b.b` and `MobclickAgent.a`/`MobclickAgent.b`. A reader cannot tell which is an event, a page start or a page end. The bottom tab listener has the same problem when it records which tab was picked. Every call should use the Umeng analytics SDK's public, documented `MobclickAgent` methods, and the event ids and labels must stay exactly as they are so reports keep lining up.

`IndexTabSelectListener` lazily creates the scenic, live, discovery or me fragment on each tab switch. Each branch then calls `b_2.b(activity.getBaseContext(), "v1_index_tab", label)`, where the label is "scenic", "live", "discovery" or "me". From the context, event id and label arguments this is almost certainly the SDK's event call, `MobclickAgent.onEvent`. I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `onEvent` with exactly the same three arguments. Nothing else in the branches changes.

The wider problem runs through the whole project. The same SDK is reached through `b_2`, `b` and single-letter methods on `MobclickAgent`. The names don't show intent, and they probably won't resolve against the SDK's public API. I'd rather map each call to its public name than add a local wrapper, which would only hide the unclear names one level down. The mapping is:
- two- and three-argument event calls become `onEvent`
- `MobclickAgent.a(tag)` / `MobclickAgent.b(tag)` in `onResume`/`onPause` become `onPageStart`/`onPageEnd`
- `b_2.e(true)` in `TravelApp` becomes `setDebugMode(true)`

So the settings logout, comment image, explain, discovery list, live and me call sites change along with this listener. Any remaining `b_2` or `b` references elsewhere still need a look.

Overloads are the main thing to watch. The page calls take only a tag, while events take a context and id, plus an optional label. I must not turn a page-end into an event, and the label strings and ids must stay byte-for-byte the same, including "v1_index_home_secnic". A test should select each tab and check that `onEvent` fires with "v1_index_tab" and the matching label. It should also check that fragment resume and pause produce page start and end with the fragment's tag.